In the settings screen, two network-backed requests silently swallow their failures. Their error callbacks do nothing, so when a request fails the user gets no feedback at all. The user should see the error message when either of these calls fails.

Both request subscriptions in SettingFragment have an error callback, the oddly named a(Throwable e), and it is empty. A failure therefore just disappears, and the screen looks as if nothing happened. The fix is to show e.getMessage() in a long, centred toast from each of the two callbacks. I use ToastUtils.makeText because it is probably the project's existing toast helper, and I set the gravity on the returned Toast the same way in both places. I wrap the message in String.valueOf so a null message shows as "null" and does not throw.

The callback may arrive after the fragment has been detached. So I show the toast only when isAdded() is true and getActivity() is non-null. I also need to check that the Toast and Gravity imports are present. A test should fail each request and check that a centred toast with the message appears. It should also check that a failure after detach shows nothing and does not crash.